AlertController compares orientation values and sets list choice modes with bare integers: orientation is checked against 1, and choice mode is set to 1 or 2. A reader has to remember what those numbers mean in Android's APIs, which makes the orientation handling and the single/multi-choice setup hard to review and easy to get wrong. The code should say plainly that it is checking for portrait orientation and choosing single or multiple choice mode. Behaviour must stay exactly the same.

Today AlertController decides portrait versus landscape in three places by testing `orientation == 1`. One is in the `onConfigurationChanged` callback, to detect a real orientation flip. Another is inside that callback, to recompute list heights for dialog types 5 and 6. The third is where the list view is first set up, reading `this.context.getResources().getConfiguration().orientation`. Separately, when building the list, it calls `listView.setChoiceMode(1)` for `isSingleChoice` and `setChoiceMode(2)` for `isMultiChoice`. In Android, 1 is `Configuration.ORIENTATION_PORTRAIT`, and 1 and 2 are `ListView.CHOICE_MODE_SINGLE` and `CHOICE_MODE_MULTIPLE`. The framework names therefore say exactly what the literals mean.

I will replace each literal with its framework constant. They are compile-time constants with the same values, so the generated comparisons and calls stay the same. I considered a small helper like `isPortrait(Configuration)`. It would hide the repeated comparison, but it adds a method for a one-line check, and the named constant already explains it. Defining local constants would duplicate what the SDK provides. `Configuration` is already used as the callback parameter type, so it is probably imported. `ListView` is referenced through `ListView.OVER_SCROLL_ALWAYS`, so that import should already exist too. I will still confirm both compile.

Dialog types 5 and 6 remain unexplained numbers. I am leaving them, because their meaning is local to this class and I can't be sure of it here. Nothing about behaviour changes. An existing test that rotates the device and checks list height, or that checks a single- or multi-choice list's `getChoiceMode()`, should pass unchanged. If there is none, a quick check that choice mode equals `CHOICE_MODE_SINGLE` or `CHOICE_MODE_MULTIPLE` would pin this down.